The observer that shows or hides views, and resets the ad session holder, takes its events from a type in the billing package. These events are general app state, not billing-specific. They should come from a neutral app-level event type so that non-billing code does not depend on the billing package.

Right now, in the default branch of ViewVisibilityObserver, the observed value is cast to BillingEvent. That value is paired with an AppCompatActivity owner and an AdSessionHolder. A null event is ignored and the holder is left alone. Otherwise the cases follow the enum's declaration order, so ordinal 0 and other values only reset the holder. The event concept has probably outgrown billing, and tying visibility handling to the billing package is misleading coupling. I'll switch the import and cast to AppEvent in the event package, and update the comment to match. I could alias or wrap BillingEvent instead, but that would keep the wrong dependency.

Because the branching depends on ordinals, AppEvent must keep the same constants in the same order. If it doesn't, behaviour silently changes. Every producer that posts these events to the LiveData also has to post AppEvent, or the cast will fail at runtime. Those call sites still need checking. A test should pin down three things: null leaves the holder untouched, ordinal 0 only resets it, and each constant drives the same visibility as before.